The edit profile screen crashes when a server call returns nothing, which happens on a slow or dropped connection. Loading the profile, filling the country, state and city pickers, and saving the edited profile all assume the reply contains data. Instead of crashing, the screen should tell the user to check their connection and close the loading dialog when loading or saving the profile fails this way. When a picker list comes back empty-handed, it should still show its "Select …" placeholder. The sign-up, sign-in, registration, wallet and withdrawal screens need the same protection.

Each result branch in the activity's callback turns the reply into an array with gson.fromJson, then uses the array straight away. The "viewprofile" branch reads userModels[0] to fill Name and tvMobile. The country, state and city branches loop over their model arrays to build SpinnerModel lists. The "edit" branch reads insertResponseModels[0].getColumn1() and compares it with "t". When the reply body is empty, which is probably what a timed-out or weak connection delivers, Gson returns null rather than an empty array. Every one of these spots then throws a NullPointerException, and the progress dialog stays open until the app dies.

I treat the two kinds of branch differently. The profile load and the save have nothing useful to do without a response. For those, I check for null right after parsing, show a short toast ("Please Check Your Connection \n Connection To Slow"), dismiss the dialog that branch owns, and return. That is dialog for "viewprofile" and insertdialog for "edit". The spinner branches are different, because the rest of each branch still matters. It builds the adapter around the placeholder, and in the city case it also dismisses citydialog. So rather than returning early there, I loop over an empty array of the same type when the parsed value is null. The placeholder row with id "0" is still added, and the adapter setup and dismissal run as before. The comment about getIndex falling back to that row stays true. A toast per spinner would also be noisy, since these lists can load together.

The null check covers only a missing body. A reply that parses to an empty array is a separate case. It would still fail at index 0 in the "viewprofile" and "edit" branches, and it needs its own look. I keep the same message text and the same pattern in SignUpFragment, SignInFragment, NewRegistrationActivity, WalletStatusActivity and WidthrawlRequestActivity. In each one I dismiss whichever dialog that branch is responsible for, such as secondDialog in the withdrawal update. WalletStatusActivity also needs the Toast import.

A test should feed an empty or null data payload for each key and check four things. Nothing throws. The "viewprofile" and "edit" keys produce the toast and dismiss their dialog. Each spinner ends up with exactly its single placeholder entry. The city branch still dismisses citydialog. A normal non-empty payload should behave exactly as it does now.